ExecutionContext is supposed to be a coroutine Flow of foreground/background states, but it extends some other raw Flow type with no element type. withScope loses type information, so callers have to cast. It should be a typed kotlinx coroutines Flow of ThreadMode values, and withScope should keep the element type of the flow it wraps.

Right now ExecutionContext imports flow.Flow and extends it raw. withScope takes a raw Function0 and returns a raw Flow. Nothing here says the interface emits ThreadMode values, and a Kotlin caller collecting it gets untyped elements. The neighbouring helpers already use kotlinx.coroutines.flow.Flow and are being given real type parameters. For example, generateDelayed becomes generic in T instead of Any?. So this interface should be Flow<ExecutionContext.ThreadMode>.

For withScope I am making the method generic: it takes a Function0<? extends Flow<T>> and returns Flow<T>. The wildcard lets a Kotlin lambda returning a subtype of Flow<T> fit. The other option was to return Flow<ThreadMode>, but that would be wrong because the block can yield any element type. Implementations of ExecutionContext and the call sites of withScope probably need updating to the new signatures and still need a look. A test should collect an implementation and check that it emits FOREGROUND and BACKGROUND as ThreadMode values. It should also check that withScope returns the block's flow with its element type intact.